The push notification receiver gives its local variables leftover Hungarian-style and abbreviated names. There are mBuilder and mNotifyMgr for the notification pieces, mNotificationManager when cancelling, mDatabase in the delete helper, and mBase and the misspelled cVales in the insert helper. The "m" prefix makes these read like fields, and cVales looks like a typo. I want these locals renamed so they say plainly what they hold, in line with the same clean-up in the other classes. The code should be easier to read and review, and no behaviour should change.

In this receiver, the method that posts a push builds a NotificationCompat.Builder held in mBuilder. It gets a NotificationManagerCompat into mNotifyMgr and calls notify with TAG_ID_NOTIFICATION, the notification id and the built notification. The cancel path reads ids from a cursor and cancels each one with TAG_ID_NOTIFICATION through a NotificationManager named mNotificationManager. deletedNotificationInDatabase runs a DELETE on the notification table through mDatabase. insertNotification creates a DataBaseNotification as mBase, fills ContentValues in cVales, and inserts through db, logging the result.

The problem is naming only. The "m" prefix is the usual convention for member fields, so using it on method locals misleads anyone reading the code. cVales is a misspelling that makes the reader stop and check. I'm cleaning up the same way across the other classes I'm touching: the SQL string in DataBaseNotification's onCreate becomes sql, a one-letter toast string gets a real name, and a binder variable named like its type gets renamed. So this file should follow the same pattern.

I'm choosing plain descriptive names. They are builder, notificationManager in both places it appears, db for the database handle, base for the helper and values for the ContentValues. Reusing notificationManager in two methods is fine, because each is local to its own method. I'm not extracting helpers or changing how the notification is built, cancelled or stored, because that would turn a safe rename into a behaviour change. db in deletedNotificationInDatabase matches the name already used in insertNotification, so the file becomes consistent.

The main thing to watch is catching every use of each renamed variable. The builder is used in the notify call. The manager is used once per method. The database handle is used for both execSQL and close. The ContentValues is used in the insert call that feeds the log. Missing one would fail to compile, so a compile failure would show it. I also need to make sure no new name clashes with an existing local or parameter in the same scope. The parameter in deletedNotificationInDatabase is already base, and the local db goes alongside it. In insertNotification, base becomes a new local name next to the existing db. That looks clear, but it still needs a look over the full method bodies.

No new test is really needed, because behaviour is the same. Any existing checks should still pass: a posted notification can be cancelled with the same tag and id, and an insert followed by the delete helper leaves the notification table empty. The build compiling cleanly is the main check.